The RTC engine's Robolectric test class includes two tests that do not fit the rest of the suite. One opens a real local socket and sleeps in a polling loop until a network-quality rating arrives. The other pushes camera frames and checks exact width, frame rate and bitrate figures after advancing the looper two seconds. Both depend on wall-clock time, real networking and internal rate calculations rather than on visible engine behaviour. I want them removed, along with any state and imports that only they use, so the suite stays lean and deterministic.

The test class currently has two tests that work differently from the others. `networkTestRatesTheRtcServer` binds a `ServerSocket` on 127.0.0.1 with an ephemeral port and points the engine at it. It then calls `startNetworkTest("token-1", …)` and polls up to 50 times with `Thread.sleep(100)` until the `networkQuality` field is set, and finally expects `SRQualityRating.Excellent`. `mediaStatsReportTheSentCameraFrames` joins a channel, installs a `StatsObserver`, and starts video at `SRVideoProfileType.Standard`. It feeds ten frames straight into `CameraCaptureListener.getInstance().onPreviewCallback` and idles the main looper for two seconds. It then asserts the first send-stats entry's width, a frame rate of exactly 5, and a bitrate of `frame.length * 10 * 8 / 2`.

Both tests depend on things the rest of the class avoids. The first needs a real socket and sleeps, so its outcome probably depends on how quickly the machine answers the connection. The second hard-codes how the stats code turns frames into a rate over a window, so any change to that averaging breaks it even when the engine behaves correctly. These are the parts of the suite most likely to be fragile, and they test implementation arithmetic more than behaviour a caller relies on.

I could loosen them instead, for example by dropping the exact bitrate and frame-rate numbers or replacing the sleep loop with looper idling. The network test would still need a real listening socket to rate, though, and a stats test that asserts only "something arrived" adds little. Removing both is cleaner and matches the trimming happening in the other test files.

Several pieces have to go with them. The `networkQuality` and `sendStats` fields exist only for these tests. `createEngine` still calls `startNetworkTest("", …)`, and I keep that call so engine setup is unchanged, but its callback becomes a no-op lambda because nothing stores the result any more. `StatsObserver.onVideoSendStats` no longer records anything, so its body becomes empty while the class itself stays. The imports for `CameraCaptureListener`, `SRQualityRating`, `SRNetworkQuality`, `ServerSocket` and `Duration` become unused and should be dropped. `CameraInterface` is probably still used elsewhere in the class, so its import stays, but I should confirm that when compiling.

There is one detail at the seam between tests. The screen-share auth-failure test just before `networkTestRatesTheRtcServer` ends with `engine.leaveChannel(); idle();`. Since `mediaStatsReportTheSentCameraFrames` ends with the same two lines, I need to take out the right block so the screen-share test keeps its own `leaveChannel` and `idle` teardown. If it lost them, the next test would start with a channel still joined.

For verification, the class must compile with no unused fields or imports, and the remaining tests must keep their assertions unchanged. In particular, the screen-share test must still check for "screen AUTH_FAILED" and the absence of "share 1001", and still leave the channel. No new test is needed. The goal is a smaller suite that no longer opens sockets or sleeps on real time.